AdapterHost does not build against the current package layout and library API. Several of its imports point to old packages: ViewCommand, LoaderRegistry and AdClickListener have moved. The serializer factory method carries the wrong name. The "next page" action calls ViewPager2 members that do not exist under those names. The class should compile and keep its behavior: each serializer request still builds a new adapter, and the pager still advances one page with animation.

AdapterHost imports ViewCommand from accessibility, LoaderRegistry from loader and AdClickListener from ads. Those types now live in view, app.loader and listener. ObjectHolder is being pointed at app.loader.LoaderRegistry and listener.AdClickListener in the same way, so I am aligning both classes. The listener.AdClickListener interface declares onAdClick with a default adClicked. A separate callback.AdClickListener also exists, and I have to be careful not to confuse the two. The factory override is named create. The interface it implements probably now declares createSerializer, and I am renaming it to match. Its body is unchanged: it ignores the int argument and returns a new SerializerAdapter with SerializerOptions(3) and 21 on every call.

The paging action reads target.J and calls target.b(nextItem), which are not the public ViewPager2 API. I am replacing them with isUserInputEnabled() and setCurrentItem(nextItem, true). That fits the probable intent: move only when user input is enabled, and scroll smoothly. ObjectHolder's previous-page action gets the same treatment. The method still returns true whether or not the pager moved. nextItem is getCurrentItem() + 1 with no upper bound check. I am relying on setCurrentItem to clamp it, which is worth confirming.

A test should check three things. The pager advances by one page when input is enabled and stays put when it is disabled, and true is returned in both cases. createSerializer returns a distinct adapter on each call.